The free-space check before copying the database compares against a bare hexadecimal literal, and display modes 1 and 2 are written as plain numbers across several activities. These magic values should be replaced with shared, named values so their meaning is clear and they stay consistent everywhere.

In SplashActivity, updateDatabase compares SystemUtils.getSdcardFreeBytes against the literal 0x04000000. If free space is below that, it sends MSG_SDCARD_FULL and copies nothing. The comment has to spell out that the hex value means 64 MiB. Elsewhere the display modes appear as raw 1 and 2: the default in DisplayModeProvider.getDisplayMode and the load-all checks in the pinyin result activities. I want both kinds of number named in one place, so I'm putting them in the existing com.kk.dict.constants package next to ErrorHandler and SystemUtils rather than as local statics in each class.

The 64 MiB threshold and the strict less-than comparison must not change. The named size constant has to equal 0x04000000 exactly, not 64,000,000. The mode constants must be 1 and 2, or stored preferences will be read differently. Once it's in, the comment can say just "64 MiB". A test should pin the threshold's value and check that just below 64 MiB triggers the full-sdcard path while exactly 64 MiB does not.